The Wi-Fi connectivity callback is tied to an odd, unclearly named host object, T1_2, and it casts that object's B field to reach the ConnectivityManager. It also sends events named GoogleConnected, EmailConnected and EmailDisconnected, which say nothing about the network. The callback should take the ConnectivityManager directly and report plainly named states for connected, disconnected and unavailable. That way the code that observes network state is readable, and the types are checked by the compiler rather than by casts.

Today ConnectivityCallback holds a T1_2 named host, and in onAvailable it casts host.B to ConnectivityManager before it asks for the network's capabilities. It sends GoogleConnected when the network is Wi-Fi. onCapabilitiesChanged sends GoogleConnected for a validated network and EmailConnected for any other. onLost and onUnavailable both send EmailDisconnected. The names are unclear and have nothing to do with connectivity, and the cast can only fail at runtime. ConnectivityFlowProducer does the same cast on register and unregister. NetworkStateViewModel builds its flow from host.C through WrappedFlow.

I will take a ConnectivityManager directly and add a small NetworkState enum with Connected, Disconnected and Unavailable. I choose an enum over more loose singletons so that whoever observes networkState can match on one closed type. The mapping keeps each callback's branch and swaps only the value: Connected where GoogleConnected was sent, Unavailable in place of EmailConnected, Disconnected in place of EmailDisconnected. The null check on getNetworkCapabilities stays, so an unknown network still sends nothing. trySend stays as well, so a full or closed channel still drops the event.

The producer and the view model change with this. The view model will build a callbackFlow over ConnectivityFlowProducer and add distinctUntilChanged. BaseActivity will construct it from getSystemService. Anything that still matches on the old objects probably needs a look.

A test should pin down four things:
- Each callback sends the expected NetworkState.
- A null capabilities result sends nothing.
- An unvalidated network sends Unavailable.
- The callback is unregistered on close.